The app's debug logger is named `LogUtil2` in package `util`. The name is awkward, and callers across the app import it under that name. The SDK wrapper `com.talvefen.sdk.util.LogUtil` forwards to it. The logger should be called plainly `LogUtil`, and every caller should use that name so the code reads consistently.

Today the thermostat manage presenter imports `util.LogUtil2` and logs through it in the two branches of device removal. It calls `LogUtil2.d` when the receiver (itemType 3) removal fires and `LogUtil2.i` for the thermostat branch. Other classes also use `LogUtil2`, among them the control, add and delete managers, the push client and the direct bind service. Once the class itself becomes `util.LogUtil`, every one of these references has to follow, or the build breaks. This file only needs its import swapped and those two calls renamed. The messages and the surrounding logic stay as they are.

One clash needs care. `com.talvefen.sdk.util.LogUtil` already exists and forwards `d` into the logger. Inside that class an unqualified `LogUtil.d` would resolve to itself and recurse. So the wrapper drops its import and calls `util.LogUtil.d` fully qualified. Callers importing `util.LogUtil` probably do not also import the SDK class, but that is worth a look. After the rename, a compile of the whole project is the main check. A quick run should also confirm that the wrapper's `d` still reaches the app logger rather than looping.